The hand-maintained Moshi adapter for MediaItemResponse no longer matches the model. It imports Util from a helper package instead of Moshi's own, and it passes and reads `data_`, while the model's property is now `data`. It should compile against the current model and keep the same JSON behaviour.

Today MediaItemResponseJsonAdapter builds MediaItemResponse with a named argument `data_`, reads `value.data_` when writing, and takes Util from `jsonutil`. The sibling adapters are moving to the same shape: ListItemResponse, LinkPromoItemResponse and others now construct with `data =` and read `.data`. So the model property is probably being renamed to `data` across these classes, and this adapter has to follow or it stops compiling. The JSON key stays "data", and the missingProperty error still names "data_" and "data", so the error text stays as it is.

I could keep a local helper for missingProperty, but the other adapters use com.squareup.moshi.internal.Util directly, so I switch the import to that. The check still runs after endObject, so an absent key fails only once the whole object is read. A test should round-trip a MediaItemResponse and confirm that `{}` throws a missing-property error naming data_/data.